Short doc comments sit on many helper methods and fields across the app and its tests. They restate what the code says, some read oddly, and they will drift as the code changes. Remove them and leave every behaviour exactly as it is.

In DisplayUtils, three helpers carry a one-line or short block comment: addRippleEffect, formatFloat and writeOnBothSides. Each one paraphrases a body that is already short and readable. The writeOnBothSides comment describes cutting left when both strings do not fit with a space between them. The body says the same thing through room = max(0, lineLength - right.length() - 1). If the method is ever adjusted, that wording is one more thing to keep in step. The same kind of comment appears in AfficheurManager, DialogUtils, ConfigurationWindowManager, OptionLine, AKTabletActivity and the AppStart test. Some of these, like the one on showPitGetSolde, say little of use.

I could make the comments more precise instead, but that only moves the upkeep problem. Deleting them is the simpler fix. I touch only these method and field comments and leave the surrounding code alone. Class-level header comments such as the one above AKTabletActivity are outside this task and stay. No logic changes, so the project should still compile and the existing tests, AppStart included, should pass unchanged. There is no new behaviour for a test to pin down.